The cloud-service gift screen's network callbacks are cluttered with dead locals. Almost every onResponse handler reads the response's localized message into a variable that nothing ever uses. The bind-plan-to-device callback also reads both the code and the message and then ignores them. One comment even admits the message "is read but not shown." This noise makes the handlers harder to read and draws unused-variable warnings. Please clean these handlers up so that they keep only what they use. The same cleanup is wanted across the other screens, and no behaviour should change.

Each onResponse handler in YunServiceGiftActivity follows the same pattern. It logs response.getData(), takes response.getCode(), stores response.getLocalizedMsg() in a local called message, and then, except in bindPlanToDevice, branches on code != 200. These handlers cover the yun service claim, the record-plan triggers (including the nested one), getBindYunServiceEventPlan and bindPlanToDevice. In none of them does message feed into a toast, a log or a branch. The bindPlanToDevice handler goes further: it assigns both code and message and then posts straight to runOnUiThread without looking at either.

The cause is probably copy-paste from a template. My fix is to delete the unused locals rather than start displaying the localized message. Showing it would change what users see on failure, and this task is pure tidying. In the first handler, the comment that says the message is read but not shown becomes false once the read goes away, so I cut it down to the part that is still true: any code other than 200 counts as a failed claim.

Before I delete anything I have to check that nothing later in each handler refers to message. In particular, the Runnable bodies passed to runOnUiThread must not capture message, and bindPlanToDevice must not use code further down. Java would reject a reference to a removed local, so a clean compile proves the removal is complete. In getBindYunServiceEventPlan, the 9116 branch reads code, so code stays there. getLocalizedMsg() looks like a simple getter, so dropping the calls probably has no side effects, but that is worth a quick look.

The same sweep belongs in the other files: HomeTabFragment's localizedMsg locals, the unused expired value and a stale import, bare getLocalizedMsg() calls elsewhere, and small renames. There is no new behaviour to test. The checks are that the project compiles and that each handler still branches the same way on its response code, with the 9116 path in getBindYunServiceEventPlan still handing off to bindPlanToDevice.